In the start-up tests, a helper that waits for the next started activity of a given class drops every other started activity it reads past on the way. When a test waits for one activity and the app has already started another that a later step needs, such as splash followed by home, the second one is lost, and the later wait fails or times out. Activities started before the one being waited for should stay available so later steps in the same test can still find them.

Today startedOf polls the application shadow's getNextStartedActivity in a loop. It hands back the first intent whose component class name matches, and every non-matching intent it pulls along the way is gone, because the shadow's queue only yields each intent once. That is fine when activities arrive one at a time in the order the test asks for them. It breaks when two start close together, or when a test asks for a later one first. Then the earlier intent is read, found not to match, and thrown away, and the step that wants it never sees it.

My fix is to keep what is read. I'll drain the shadow's queue into a list, search that list for the first intent of the wanted class, and take only that one out. The return value becomes the result of passed.remove(i), which is true because i was just found in the list. The non-matching intents stay for a later startedOf call.

Since the list belongs to the test object, startedOf and its overloads can no longer be static. Neither can throughPassAndSplash or smsStep, which call it. JUnit builds a fresh test instance per test method, so the list probably starts empty for each test, with no leak between tests. A test should pin down that an activity of one class started before the one awaited can still be fetched afterwards. It should also check that waiting for one class twice returns two distinct intents in start order.